The featured row fragment still refers to the old package locations for the deep link handler, config manager and content callback, and to an old name for the login-prompt helper. Those classes and the helper have moved or been renamed across the project, so this fragment needs to follow them to keep building and behaving the same way.

FeaturedRowFragment imports DeepLinkHandler from app.core.data.navigation, ConfigManager from app.core.data and ContentCallback from app.core.callback. The project now keeps the deep link handler in app.config.links, the config manager in app.config, and the content callback in app.network. Other classes such as TvPlaybackControlView and RowsFragment are being pointed at those same locations. The favorite action also calls AppUtils.showLoginPrompt, and the login helper probably now goes by showLoginDialog. I should confirm in AppUtils that the argument list (activity, description string, event string, listener) stays the same.

I am keeping this to a straight retarget: three import lines and one call name. I am not adding aliases or forwarding shims under the old paths, because the other callers are moving in the same sweep. Behaviour around the call should not change. The analytics event is still tracked first, and the prompt still only shows when getActivity() is non-null. If other usages in this file depend on method names that were also renamed (for example a ConfigManager accessor), they need a look too. The check is that the module compiles, and that tapping add-favorite while logged out still shows the login dialog with the favorite description.